The shared test harness for the in-game client tests lacks a few capabilities that the new screen tests (simulator screen, factory screen, view details) need. Tests cannot easily get a player inside a simulator room. They cannot simulate a shift-click on a menu slot, and they cannot control the client clock for time-dependent UI. Clicking a button whose action closes or replaces the screen also crashes the harness. The harness should support these cases so the screen tests can be written cleanly and deterministically.

Today the harness's clickButton finds the first matching widget and sends a mouseClicked to the current screen. It then unconditionally sends mouseReleased to game.client.screen, runs server tasks and ticks. Buttons like "Teleport" close the screen during the click, so game.client.screen is null by the time of the release and the call throws. I'll guard the release with a null check instead of caching the screen beforehand. Releasing on a screen that is already gone would be meaningless, and if a new screen replaced it, sending the release there matches what a real mouse would do.

Several tests need a player standing inside a room. I'll add enterRoom(source). It places a simulator, holds nothing, uses the block facing north and clicks "Teleport". It returns the room index read from the SimulatorBlockEntity at the source, so callers can derive positions with RoomManager.innerPos. The cast assumes the block entity is there, which is fine because the helper just placed it. Shift-clicking goes through quickMove(slot), which calls the menu's quickMoveStack directly with the player and then ticks. That is how the server handles it, without going through client packet plumbing.

For cooldowns and animations that read Util.getMillis, I'll add passMillis. On first use it freezes the clock by pointing Util.timeSource at a static nanos counter seeded from System.nanoTime, and each call then advances it by millis times 1_000_000. The counter is static and never unfrozen, so later tests in the same run share the frozen clock. That is acceptable as long as they only ever move it forward, but it is worth keeping in mind. Tests should pin the cases this enables: teleporting via the button no longer throws, and the room index matches the placed simulator.